In the find-store screen, the field that holds how many stores in the region are not yet shown is called `mCount2`. The name says nothing about its meaning and is easy to mix up with `mCount`, the total count. That field feeds both the pay prompt text and the pay dialog. Readers should be able to tell from the name alone what the number means. Nothing visible to users should change.

Right now `mCount2` is set when a recommend result arrives, to `mCount` minus the size of the returned list. It is used in two places. First, it is concatenated into the `mTvPayText` message ("地区还有…家未展示，支付查看全部店铺"). Second, it is passed as a string to `StoresPayDialog` when `tv_pay` is clicked. The only explanation of its meaning is the comment above the assignment, and sitting next to `mCount` the "2" suggests a second total rather than a difference. I'm renaming it to `mUnshownCount`, which matches that comment.

This is a pure rename. I'm leaving the arithmetic, the text and the dialog arguments untouched. I'm not adding a getter or a local variable, because a private field read in exactly two spots only needs a clear name. I have to update all four references: the declaration, the assignment in the recommend-result branch, the pay text, and the dialog construction. The field is private, so nothing outside this class should refer to it, but I'll still search the project to be sure. Some existing behaviour stays as it is. If `tv_pay` is tapped before any result arrives, the count is still its default zero and `mPrice` is still null. If the list is longer than `mCount`, the count can go negative. No new test is needed beyond confirming that the pay text and the dialog show the same number as before.